The ad video controller's play-state handling in onPlayStateChanged switches on bare integers such as -1, 3, 6 and 8. Nobody can tell which player state each number means without looking elsewhere, and if the player's state values ever change, the controller will silently misbehave. The cases should read as named player states. Runtime behaviour must not change.

Right now onPlayStateChanged groups -1, 1, 2 and 8 to clear the play flag. On 3 it shows the view, hides the thumbnail, sets playing and starts progress. On 4 it clears the play flag. On 6 it stops progress, and on 7 it restarts it. The only hints to meaning are the "开始播放" comment and the thumbnail note on 3, and a note on 6 that mentions "state 7". I want each case to name the state constant on VideoView, which means importing xyz.doikki.videoplayer.player.VideoView. I'm using the player's own constants rather than local copies in this class so the two can't drift apart.

The risk is mapping a number to the wrong name. I still need to check in VideoView that STATE_ERROR is -1, STATE_PREPARING 1, STATE_PREPARED 2, STATE_PLAYING 3, STATE_PAUSED 4, STATE_BUFFERING 6, STATE_BUFFERED 7 and STATE_START_ABORT 8. They must also be compile-time constants, or they can't be used as switch labels. State 5 and any other value should still fall through with no action, and the case bodies stay as they are. A quick test could feed each state to the component and confirm the play flag, visibility and progress calls match what they did before.